In RemoteAssetInstaller, the download status and failure-reason checks pair an explicit null test with an equality test that already handles null. This adds noise and makes the failure branching harder to read. Simplify the conditions without changing the install result for any status or reason.

When a download finishes, the code treats any status other than DownloadManager.STATUS_SUCCESSFUL, including a missing one, as a failure and sends it to handleDownloadFailure. That function checks whether reasonId equals ERROR_INSUFFICIENT_SPACE. Both checks first test for null and then compare. In Kotlin, == and != with a nullable operand already handle null. A null status is not equal to STATUS_SUCCESSFUL, so `status != STATUS_SUCCESSFUL` alone still routes null to the failure path. A null reason is never equal to ERROR_INSUFFICIENT_SPACE, so `reason == ...` alone still sends null to the else branch. The explicit null guards can go.

The comment about a missing status still describes the behaviour, so it stays. Both branches of handleDownloadFailure currently build the same FAIL result with the same message and retry flag. That looks odd, but it is separate from this cleanup and I leave it alone. Tests should cover a null status, a non-success status and a successful status, each giving the expected result. They should also check that a null reasonId falls through without throwing.